The web page fragment loses its page URL when Android recreates it, for example after a rotation or a process restart. The recreated fragment then has nothing to load. Every link the page opens is also intercepted and handed off, so links within our own site never open inside the WebView. The page should survive recreation, and same-site links should stay in the web view.

Right now WebFragment keeps the URL only in a field that the one-argument constructor sets. Lint's ValidFragment check is suppressed to allow that constructor. When the system restores the fragment, it uses a no-argument constructor, so the URL is gone. The fix is to have the convenience constructor put the URL into an arguments Bundle under "url". I also add an empty public constructor and read the field back from getArguments() in createView, so both the first creation and a restored one get the same value. A restored instance has a Bundle only because the original was built with the convenience constructor. Anyone who uses the empty constructor directly would get a null from getArguments(), which is worth a look. The sibling fragments (VpChildFragment, VpChildFragment3, GoldClassItem2Fragment) get the same treatment, so the pattern stays consistent.

Separately, shouldOverrideUrlLoading always returns true today, so the WebView never navigates on its own. It should return false when the URL contains AppConfig.WEB_DOMAIN, which lets in-domain links load in place. Anything else stays handled by the callback. A test should pin down two things: the URL survives recreation, and an in-domain link is not intercepted while an outside one is.